On the check-in screen, tapping the client data card should open the client data form the way the other client data forms open. Filling in a name and saving should update the client. Closing the form should bring the check-in screen back.

Today case 1 of CheckinClickListener calls FlowController.navigate on the check-in session's flow with CheckinClientDataFragment.LOGGER. That is the same route the table code sheet uses. The other client data forms are opened on the application's router instead. Their close, BaseViewModel2.release, goes back through that router, so a form opened on the check-in flow probably can't close back to the check-in screen. I'll send the key over the view model scope's EventChannel, as case 0 already does for the login screen, and leave the code sheet on the flow.

That needs a few things elsewhere. TagFactory kind 12 has to create a CheckinClientDataFragment. The fragment has to be injectable as a screen in KindInjector. It also has to implement VoidAction, whose role still needs a look. I'll update the class comment too.

A test should sign in a client with no name and tap the footer card. Then it should wait for a fragment tagged "CheckinClientDataFragment", type a name, save, and confirm the server returns that name. Last, it should close the form and assert the check-in tab is visible again.